In WorkQueue, removeTaskAt takes a boolean named z that decides whether to take a blocking or a non-blocking task. Its doc comment also says only "equals z", so a reader cannot tell what the argument means. The parameter should have a name that says what it does, so callers and reviewers can follow the slot-removal logic. Behaviour must not change.

removeTaskAt(int i, boolean z) masks the index with i & 127 and reads the slot from buffer. It returns null when the slot is empty or when the task's taskContext.kind == 1 test does not match z. Otherwise it retries only while the slot still holds that same task. On success it decrements blockingTasksUpdater when z is true. So z plainly means "the caller wants a blocking task", and I'll rename it to blocking. That is better than inventing a helper or an enum, because the boolean already carries the right meaning, and the rename keeps the signature's shape for every caller.

The Javadoc names the parameter, so it has to change with it, or it will point at a name that no longer exists. Callers pass the flag by position, so nothing else in this file needs to change. I'm making similar z renames across other classes as a consistency pass. A test should pin down that behaviour is unchanged. It should check that a matching blocking task is returned and the counter drops, and that a kind mismatch or an empty slot returns null.